On the multi-answer consultation list screen, the case-type tabs at the top can show their words in white on the white page, which makes them unreadable. Users need to see which case type they are picking. The tab labels should be drawn in a visible colour, and a test should guard against a regression.

The activity test for the multi-answer list currently checks the lawyer service count text and the "我的提问" label, then lays out the recycler view. Nothing checks how the SlidingTabLayout at R.id.tabLayout draws its titles. That is probably why white-on-white tabs could slip by unnoticed. The cause most likely sits in the tab layout's text colour attributes in the layout or style. The same kind of tab or back-arrow visibility problem seems to affect several other screens, so the visual fix probably lives in shared resources I still need to check. I am not going to compare against one exact expected colour.

For this test I add one assertion, right after the existing text checks. It says that the first title view's current text colour is not Color.WHITE. That ties the test to the actual complaint without making it fragile against a later change of theme colour. It does need the screen idled and the tabs populated, because getTitleView(0) must exist. It also needs imports for Color, SlidingTabLayout and assertNotEquals.